The resource screen's permission checks for writing to external storage spell out the full package path of the support library's compatibility helper every time they call it. This makes the calls noisy and inconsistent with the rest of the file, which relies on normal imports. The two checks should use an import and a short reference instead, with no change to how permissions are requested or downloads behave.

In ResourceActivity, downloadFile and a later block that requests permission before creating the ResourceReceiver each call android.support.v4.content.ContextCompat.checkSelfPermission with the fully qualified name. Both compare the result against -1 and, when Build.VERSION.SDK_INT is at least 23, call requestPermissions with WRITE_EXTERNAL_STORAGE and request code 1. No other class named ContextCompat is imported here, so nothing forces the long form. The file already imports the v7 RecyclerView classes from the same support library, so a v4 import fits alongside them.

I'll add the import for android.support.v4.content.ContextCompat and shorten both call sites. I'm leaving the -1 comparisons alone, even though PackageManager.PERMISSION_DENIED would read better, so that this stays a pure readability cleanup with identical behaviour. Before finishing I should check that nothing else in the file or its superclass BaseActivity declares a conflicting ContextCompat. There is no runtime behaviour to test. A successful compile, plus a quick check that the permission prompt still shows on API 23+ devices, is enough.